On the promotion order checkout preview screen, returning to the fragment after its view has been torn down and recreated (for example, coming back from the back stack) leads to duplicate or misdirected callbacks. Observers and event subscriptions pile up or outlive the view. A stale error dialog's dismiss handling can also fire when a new error replaces it. The screen should react exactly once per event and only while its view exists.

Right now the fragment registers itself with EventBus during its earlier creation step, and the view setup observes the submit-enabled, error, depot-changed and location LiveData using `this` as the lifecycle owner. A fragment object outlives its view. Each time the view is rebuilt, the view setup runs again and adds another set of observers bound to the fragment's lifecycle. Those observers are not removed until the fragment itself is destroyed, so callbacks like onSubmitFinished and showErrorDialog fire several times, and they can touch views that no longer exist. Meanwhile the EventBus registration is tied to fragment creation rather than to the view. I will move the register call into the view setup, right after presenter.bindFragmentObservers(), and switch all four observers to getViewLifecycleOwner() so they are removed when the view is destroyed. The matching unregister probably needs to move into onDestroyView; I still need to check where it lives now. Otherwise a second register on view recreation would throw because the subscriber is already registered.

In showErrorDialog, the previous errorDialog is dismissed before a new one is shown. That dismiss also triggers whatever dismiss listener the old dialog carries, which probably acts on dialogConfirmed and could close the page or retry unexpectedly. Clearing the listener before dismissing prevents that. A test should recreate the view and assert each LiveData emission and EventBus event is handled once, with no exception on re-registration. It should also check that replacing an error dialog does not run the old dismiss handler.